The unit record for a building can't be shown in the checkable tree picker used elsewhere in the app. Its description is stored as a true/false value, though it is really the unit's display name. The record also has no owner field and no way to mark a unit as checked. I want units to appear in the tree under their building, labelled by name and checkable, so a user can pick one or more units. The list should also offer a single "全部单元" (all units) choice per building, and other code needs to recognise when that choice was picked.

Today QmUnitInfo is a plain ORMLite entity for the hd_rc_QM_UNIT_INFO table. Its unitDesc field is a boolean with a boolean getter and setter, so it cannot hold the human-readable unit name that the server sends. The class has nothing the tree widget in wiget.treeview can work with. It does not implement TreeItem, and no fields are marked as id, parent id, label or checked. The sibling models QIConfigInfo and CheckEntryInfo are being brought into the tree the same way, and IPConstructProcess is getting the same boolean-to-String fix for processPhase. The boolean description is probably a mapping mistake that runs across these models.

The plan is to follow the annotation style that TreeHelper already reads. unitCode becomes @TreeNodeId, banCode becomes @TreeNodePid so units hang under their building, and unitDesc (now a String) becomes @TreeNodeLabel. A new isChecked field gets @TreeNodeChecked. I'm deliberately not giving isChecked a @DatabaseField, because check state is UI-only and shouldn't be persisted. userId does get @DatabaseField, matching CheckEntryInfo, so cached rows can be scoped per user. getTreeId returns unitCode to satisfy TreeItem.

For "all units" I'd rather not add a separate flag column. The entry is synthesised with newAllUnitInfo(banCode): its unitCode is banCode plus "_ALL", its parent is the building, and its label is "全部单元". Callers can then use isAllUnit(unitCode) to tell it apart even when all they hold is the code string. isAllUnit returns false for null. One edge case remains: a real unit code that happens to end in "_ALL" would be misread. That is worth checking against real data. I also add a three-argument constructor and keep the no-arg constructor that ORMLite needs, moving it after setProjectCode.

Changing unitDesc's column type affects existing local tables. The database helper probably needs a version bump or a table rebuild, which still needs a look. Any callers of getUnitDesc that expected a boolean must be updated. A test should confirm the following:
- a list of QmUnitInfo passed through TreeHelper nests units under their banCode parent, labelled by unitDesc;
- the all-unit entry sits under its building;
- isAllUnit is true for its code, false for ordinary codes, and false for null.